Several UI test classes each keep their own private copies of the same small helpers. These are a text reader for a view or screen, a lookup of the server's user by phone, and the tap on the main screen's head that opens the Me screen. The copies have already begun to differ: one returns the Me screen without waiting, and one looks users up with a stream. In the practice tests, three tests repeat the same five steps to answer one question, hand the paper in and wait for the exam report. That duplication should go, so that a change to these steps is made once.

PracticeTest defines two private text overloads, one taking a View and one taking an Activity that reads through the window's decor view. These overloads are byte-for-byte the same as the ones in OrderTest. PlanStatisticsTest has its own View-only version. Since every one of these classes extends AppTest, the shared copy belongs in AppTest as public static methods. Here I only delete the local overloads, and the calls to text(first, …), text(exam, …) and the rest then resolve to the inherited methods. Because I keep the signatures and bodies the same, no call site changes.

In the same file, the report-card test, reportAQuestionError and failedQuestionLoadShowsTheErrorView all run one sequence. They choose a right answer on the mocked paper, wait until serverCard(paper).answers has size 1, hand in, take the next ExamReportActivity, and wait for getAnswerResultBean() to be non-null. I pull that into a private helper, examReport(paper), that returns the report. I keep it local to this file rather than in AppTest because it depends on PracticeTest's own choose, handIn and serverCard. The order of the waits has to stay exactly as it is. If the answer were not on the server before hand-in, the score assertions ("2", "总分28") would probably become flaky. The result-bean wait also has to stay, because the tests read the score views and click tv_all_analysis right afterwards.

The other classes change in the same pass. OrderTest and PlanStatisticsTest drop their text helpers. OrderTest, AccountTest and MeTest drop their user lookups in favour of one loop-based version. AccountTest and MeTest drop openMe, and OrderTest and CollectionsTest use the shared openMe in place of their inline clicks. For the shared openMe I take AccountTest's form, which adds waitFor(() -> true) after next(). That adds one idle wait for MeTest, OrderTest and CollectionsTest, which seems harmless and probably steadies later view lookups. Any imports of View or TextView that are now unused in the subclasses still need a look.

No new tests are needed. The existing practice tests should pass unchanged and still assert the same report texts. That shows the helper waits at the same points the inline code did.